The ranking page behaves unlike the other four tab pages: back handling and tab switching treat it differently. Its week-star rank data is also reset from the personal center on every player-info refresh, not by the ranking page itself. Ranking should act as a proper tab and own its cached ranks.

Right now RankingFragment builds its RankingListPresenter in onCreate and does nothing more. Meanwhile PersonCenterPage calls resetRankingData at the end of every player-info refresh, so the rank cache gets cleared from a page that has nothing to do with rankings, and at odd times. I want the reset to live with the ranking module. So right after creating the presenter in onCreate I call presenter.resetRankingData(), and I drop the call from PersonCenterPage. That way the cache starts empty when the fragment is created, and only the ranking responses fill it. PersonCenterPage probably still needs its diamonds loaded separately, and I'll check that this happens where the user info is loaded.

Second, RankingFragment doesn't override canHandleBack, so it likely falls back to the BaseFragment2 default, while the other tab pages return true. I'll override it to return true so switching tabs swaps root pages in the same way. Tests should check that the cache is empty after onCreate and that back handling matches the other tabs.